The reward package dialog hands its packet list straight to the list adapter, which now needs a list it can change. The dialog should give the adapter its own editable copy, so changes inside the adapter never alter the dialog's data model.

Right now the dialog passes data.packetList directly into PeckStrategyRecyclerViewAdapter. The adapter's constructor is probably now expecting a MutableList, while packetList is probably a read-only List on the data model. That either fails to compile or forces the two to share one list object. I could cast with "as MutableList", but that risks a runtime failure if the list is a read-only implementation. It would also let the adapter's edits leak back into the model. Changing the model field to a mutable type would spread into parsing and every other user of it. So I call toMutableList() on packetList, which gives the adapter a fresh snapshot. An empty list is handled fine.

The cost of a snapshot is that later changes to data.packetList won't reach the adapter. Here the adapter is built in the dialog's own setup, when data is not null, not on a per-item bind, so that is acceptable. The layout stays a vertical GridLayoutManager with three columns. The same caller fix is needed wherever else the changed adapters are built, such as the ItemTaskListAdapter created in NewComerTaskListAdapter. A test should check that the adapter gets a separate list with the same elements in the same order, and that changing the adapter's list leaves data.packetList as it was.